Enum serializers with explicit serial names are built through several different helpers: EnumSerializers.enumSerializer here, EnumSerializers.create and Japanese.createEnumSerializer elsewhere. All of them should go through one shared kotlinx.serialization helper. That way every marked enum, such as IconShape, serializes the same way.

In case 11, ProviderFactory.create() currently builds the IconShape serializer with EnumSerializers.enumSerializer. It passes the serial name "dralalio.launcher.icon.IconShape", IconShape.values(), the names "circle", "squircle" and "rounded_square", and an annotation array of three nulls. Sibling providers do the same job through EnumSerializers.create or Japanese.createEnumSerializer. It is unclear whether these wrappers behave identically, and having several entry points makes it easy for one of them to drift. I'll call EnumsKt.createMarkedEnumSerializer directly, with the same arguments, and import kotlinx.serialization.internal.EnumsKt. I'll make the same swap in ObjectProvider and LazySerializerProvider.

The arguments stay positional against values() order, so the names still match IconShape constants by ordinal. There is still one annotation slot per constant, which the existing comment insists on. After the swap, I need to check whether the old wrapper classes still have callers, and remove them if not. A test should round-trip each IconShape constant and confirm it encodes to "circle", "squircle" and "rounded_square" in ordinal order and decodes back to the same constant.